When the power wheel key is bound to the same key as vanilla "use" (for example right click), pressing it still fires the vanilla use action while the wheel is open. The suppression should apply to the use binding, so the wheel can share that key without side effects.

While the wheel key is held (method_1434), the code compares the wheel key's bound key with mc.field_1690.field_1871. If they match, it drains that binding's pending clicks with an empty method_1436 loop. The comment says this should block vanilla use. But field_1871 is probably not the use binding; it looks like another option, most likely pick block. So a wheel bound to the use key never passes the equality check, and use clicks still reach their normal handler. Meanwhile a wheel bound to that other key would have that key's clicks swallowed instead.

The fix is to point both the comparison and the drain loop at the use binding, field_1904, and keep the structure as it is. The wheel key's own drain stays unchanged. A test should check that, with both bound to the same key, holding the wheel key leaves no pending use clicks in that tick. With different bindings, use clicks should be left alone.